The followed-users list misbehaves on refresh and load-more. A pull-to-refresh keeps the old rows and puts the new ones on top, so users appear twice. Each new page is also put at the top instead of the bottom. The next-page number assumes 10 rows per page, so it skips or repeats pages. A refresh should replace the list, later pages should follow in order, and load-more should ask for the right page.

Today every result, whether from the refresh request (which always sends page "0") or from load-more, goes through `mNewsList.addAll(0, userEntityList)`. That keeps all existing rows and puts the new ones in front. A refresh therefore duplicates everything, and a second page lands above the first. `onLoadMoreRequested` compounds this by computing `nextPage = mNewsList.size() / 10`. Going by its own comment, the request is for nextPage plus one, so 20 rows held asks for page "3" and 15 asks for "2". With pages that hold 20 rows and are counted from 0, that skips pages.

The plan has three parts. The refresh path sets `nowPage = 0`. When the result handler sees `nowPage == 0`, it clears `mNewsList` before the emptiness check, so that check sees an empty list on every page-0 result and not the fresh result. Results are then appended instead of prepended. The next page becomes `(size + 19) / 20 - 1`, rounded up. With 20 rows this asks for page "1". With 15 rows it also asks for page "1", which comes back empty, and the existing empty-page handling ends load-more. That is acceptable, because a short page already means the end.

Some things still need a look. I need to confirm where `nowPage` is set on the load-more path, so a later page is not mistaken for page 0. I also need to check what an empty list would request, since nextPage would be -1. Tests should pin down four things: a refresh replaces the rows without duplicates, page 1 follows page 0 in order, 20 and 40 rows request pages "1" and "2", and a short page ends load-more.